The routine that opens a profile page in the web view builds its URL from several query fragments held in local variables with cryptic names. One holds the social-network links, one holds the two theme colours, and one holds the member-type marker. The names say nothing about what each piece adds, so anyone changing the profile URL has to trace each variable to learn what it does. Please give these fragments descriptive names so the URL construction reads clearly. The URL the web view loads must stay exactly the same for every language and user.

Right now the method declares `_sc1` through `_sc5` for the five social handles split out of `_parts`, and a sixth string `_sc6` that starts as the template "&FCB=SC1&INS=SC2&YTB=SC3&TWR=SC4&LIN=SC5". After the individual handles are normalised, the SC1–SC5 placeholders in that template are replaced with `_encodeurlsafe` of each handle. `_shdr` holds "&CLR1=" plus `_basecolorhex`, then a space, then "&CLR2=" plus `_darkcolorhex`. `_rtm` is "&RT=P" when the user flags from `_getuserflags` for the profile user contain the character "\u02eb", and "&RT=R" otherwise. All three are appended to the end of the URL passed to `LoadUrl`, in the order social, colour, member.

There is no bug here. The trouble is that `_sc6` sits next to `_sc1`..`_sc5` and looks like a sixth handle, though it is really the assembled query fragment. `_shdr` and `_rtm` tell a reader nothing. I want the names to say what each fragment contributes: `_socialquery`, `_colorquery` and `_memberquery`. I keep `_sc1`..`_sc5` as they are. They really are the individual handles, their numbering matches the SC1–SC5 placeholders, and renaming them would widen the edit with little gain.

I could pull each fragment into its own helper method, or build the whole query with a builder. The URL string is already very long and repeated in two branches, so that is tempting. But it would change the structure of a method that other code may expect to look a certain way, and it would make a pure readability edit much harder to review. A local rename keeps every expression, every call order and every string literal exactly as it is. The only thing that changes is what the reader sees. I also leave the string contents alone, including the space between the two colour parameters in the colour fragment. Whether that space is intended is a separate question and deserves its own look rather than being folded into a rename.

What has to change together is every use of the three names. That means the declarations near the top, the template assignment, the chained `replace` that fills in the placeholders, the colour and member assignments, and both `LoadUrl` calls, the one for `_langcode` equal to "en" and the one that inserts the language code into the path. Missing one of the two `LoadUrl` branches would either fail to compile or, worse, bind to some other variable with the old name. So I should check that no field or other local in this class already uses `_socialquery`, `_colorquery` or `_memberquery`. I also need to confirm that `_sc6`, `_shdr` and `_rtm` are not referenced anywhere else in the class, though as method locals they probably are not.

Edge cases are the same as before because no logic moves. Handles shorter than three characters still become "0" before encoding. A first handle that does not start with "-" still becomes "0". The member marker still depends only on whether the flag character is present. The concatenation order social, colour, member is preserved, so the final URL is byte-for-byte identical.

A test should fix the full URL for a given page header, language, colour pair and flag set, and assert it is unchanged. It should cover both the "en" branch and a non-"en" branch, both the "&RT=P" and "&RT=R" outcomes, and handles that hit the "0" fallbacks as well as ones that pass through encoding.